Switching to or from a screen that has no screen group breaks navigation in ScreenManager. The previous screen's null group gets remembered in the per-group backstack map, and the navigation tab is set to a null group. Ungrouped screens should be allowed: they should leave both the remembered screens and the current tab alone.

When the screen changes, ScreenManager records the previous screen's key in _screenPerGroup under prevScreen.getScreenGroup(), unless mDisableGroupBackstacking is set. It then calls setTab(screen.getScreenGroup()) to sync the tab. Neither step checks for a null group. An ungrouped previous screen therefore leaves an entry under a null key, and depending on the map type that either throws or sits there as a junk entry. An ungrouped new screen passes null into setTab, which probably either fails or selects no tab, when it should keep the current one.

I want to guard each call separately rather than return early for null groups. The flag reset in the else branch must still run, and so must the later same-group comparison, which already handles a null group itself. A test should go from grouped to ungrouped and back. It should check that the tab stays where it was, that no null key ends up in _screenPerGroup, and that the grouped screen's entry is still remembered.